There is no way to look up systems by part of their name. Screens and callers that need a system picker have to pull every system and filter it themselves. That gets slow, and it can show people systems they are not meant to see.

I want a name search that ignores case and returns matching systems sorted by name. When the caller asks for access rules to apply, a user without master permission should only see systems in environments assigned to them directly or through one of their roles. The system-details code also has to keep working with the renamed association and workflow helpers it depends on.

Today SystemDetailsDao can add, update and delete systems and read a system's environments. It cannot find systems by a fragment of their name. Adding and updating a system build a SensitiveDataIndicatorUpdater from the DAO's userDetails, convert the form's sensitive data indicator list, and store a Y/N flag on the row. Deleting a system first clears its dependencies, keyed by the system id and AMMObjectTypes.SM_SYSTEM_ID, and then deletes the row. A search has to fit next to these without changing how they behave.

I am adding the search as a DAO method that takes the name text and a flag saying whether user assignment should be enforced. I am pushing the filtering into SQL rather than loading every system and trimming the list in Java. Fetching everything is the cost I want to avoid, and the permission check needs joins to environment, user and role assignments, which the database handles well. There are two prepared queries loaded through SqlQueryLoader. The open one binds only the name pattern. The restricted one binds the pattern, then the environment object type, the user object type and user id, and the role object type and the user id again, so the assignment lookup can match on either the user or their roles. Ordering by name and comparing in upper case belong in those SQL statements, and both query texts still need to be written in the query resource.

For the pattern I trim the input, upper-case it and wrap it in percent signs. A null name becomes an empty string, so it matches every system. Restriction applies only when three things hold: userDetails is present, the caller asked for enforcement, and AppSecurity.isPermitted reports that the user lacks "com.ads.master". With the no-argument constructor userDetails is null, so that path always runs the open query. Each result becomes a SystemDetailsVO holding only the name and the id, with the integer id turned into a string. An SQLException is logged and rethrown as a DaoException. The result set, statement and connection are released in finally, in the same style as the neighbouring methods.

Collaborators in other files are being renamed at the same time, so the call sites here must follow. The indicator conversion becomes parseAssociations. The dependency remover becomes AssociationCleaner with cleanAssociations, still called before the delete statement, with the same arguments. The workflow lookup for tables and columns becomes getMetadataWorkflowStatuses. I expect these to behave as before, but I still need to confirm that the renamed helpers keep the old semantics. That matters most for the cleaner, since the delete relies on it running even when no row is removed.

getConsolidatedDataDictionary is also being renamed to getMetadataStatistics. The old name undersold what the method returns, since it builds column-count statistics as a JSONArray. Every caller of the old name across the project has to be updated in the same change, or the build breaks.

Tests for the search should cover several cases. Matching is case-insensitive and works on a substring, and surrounding whitespace is ignored. Results come back sorted by name. A null name returns all systems. A master user, a DAO built without user details, and a call with enforcement off all see the full set. A non-master user with enforcement on sees only systems in environments assigned to them directly or through a role, and sees none otherwise. A database failure surfaces as a DaoException. Regression checks on add, update and delete should confirm that the renamed association calls still store the indicators and still clear dependencies.